When a client asks the media service to prepare a queue at a given index but without starting playback, the player briefly starts playing anyway before being switched off again. Preparing should honour the playWhenReady value the caller passed, from the start, so a "prepare only" request never produces a blip of audio or a transient playing state. Separately, the service keeps a leftover class-level media item list next to the per-load one in onLoadChildren, and overlapping browse loads can clear each other's state. Each load should answer only with its own result.

Right now PrepareQueueCoroutine takes only startIndex. When the index is non-null, run() seeks the current player to that window and hard-codes playWhenReady to true. The prepare callback then overwrites playWhenReady with the caller's value inside the same withContext(Dispatchers.Main) block. So a request with playWhenReady false still flips the player to true first. Listeners and the session connector probably see that as a playing state, and playback may even start for a moment. The comment above the seek admits the two-step handoff.

I'd rather pass playWhenReady into PrepareQueueCoroutine and set it once, right after seekTo, than keep the override in the caller. With the flag held by the class, it is the only place that decides the playing state, and playWhenReady is written only once. When startIndex is null, neither the old nor the new code touches playWhenReady, so that case stays as it is. When no songs are loaded, the early path in run() is unchanged. The caller just builds the task with both arguments and drops its trailing assignment.

In onLoadChildren there is a private var mediaItems on the service, reset to empty before result.detach(), while the coroutine already declares its own local mediaItems. The field is dead weight and, being shared, lets one load reset state another load depends on. I'll delete the field and its reset. I'll also move the "failed load answers empty" explanation onto the local, since the local starting empty is what guarantees that.

For tests, pin down three things. A prepare with an index and playWhenReady false never sets the player's playWhenReady to true and leaves it seeked to that index at position 0. The same call with true plays. And two concurrent onLoadChildren calls each receive their own results, with a failure yielding an empty list.